The game reads three things from the SDK helper that are wrong today. The battery level and the signal level it shows never follow the device: getBatteryLevel and getSingnalLevel stay at their defaults, because nothing feeds them battery broadcasts or signal-strength updates. isInited() also does not report whether the ad SDK has been initialised. The game should get the battery percentage from the latest battery broadcast, the game's signal code for the current GSM strength, and an isInited() that turns true once ad SDK initialisation has run. Tests should lock all three down.

The helper already has the pieces for battery and signal tracking. There is a BatteryBroadcastReceiver, a MyPhoneStateListener, and fields for the receiver and its filter. But onProxyCreate, the application-level hook where such setup belongs, is empty. So the receiver is probably never registered and the listener never attached, and the static getters keep returning whatever they start with. isInited() returns the static _isInited, which starts false. It seems to stay unrelated to what initAdSDK actually does, while the ad-init state is tracked in _bInitAdSdk.

The fix is to do the registration in onProxyCreate. I build the BatteryBroadcastReceiver with an IntentFilter for ACTION_BATTERY_CHANGED and register it. Then I get the TelephonyManager and call listen with a MyPhoneStateListener for LISTEN_SIGNAL_STRENGTHS. That needs a TelephonyManager import. I put this in the application hook and not in an activity's lifecycle so the values are current before any activity asks for them, and so the registration happens only once. For isInited(), I return _bInitAdSdk rather than trying to keep _isInited in step. That way there is a single source of truth for "ad SDK initialised". I leave _isInited alone; whether anything else reads it still needs a look.

For the tests, the init test should pin the ordering. isInited() is false before initAdSDK and true right after the main looper idles. isInitSdk() is still false at that point and only becomes true after the 500 ms splash delay the test already waits for. That separates the two flags cleanly. For battery, I send a broadcast with level 30 and scale 60 and expect 50, which checks that the value is scaled to a percentage and not passed through raw.

For signal, I drive the shadow TelephonyManager with SignalStrength objects built from a GSM RSSI. GSM ASU is (RSSI + 113) / 2, so I turn each target ASU back into an RSSI. ASU 99 is the special case: it means unavailable, so I use CellInfo.UNAVAILABLE for it. The test then checks the game code for each ASU: 99 gives 1, 12 gives 2, 8 gives 3, 5 gives 4, and 3 gives 0. These cover the unavailable case and each code bucket. The assert message includes the ASU so a failure points at the bucket that broke.